When a user opens the app through a deep link (for example a view intent for com.dorronex.android://stations) before finishing first-launch setup, they should land on the first-launch flow rather than skip it. The deep-link entry screen should forward them there and close itself, so onboarding isn't bypassed.

The existing test in FirstLaunchActivityTest checks that FirstLaunchActivity, once setup is done, starts RootActivity and finishes. There is no coverage of what happens when the app comes up through DynamicLinksActivity, the entry point for view intents. Onboarding is probably not complete on a fresh install, so a deep link should route into FirstLaunchActivity rather than straight into app content. Whatever DynamicLinksActivity does now still needs a look. It may always open the root screen, or it may try to resolve the link directly.

I'll have DynamicLinksActivity start FirstLaunchActivity and then finish itself. That keeps FirstLaunchActivity as the single gate, rather than copying the first-launch check into the link handler. The link URI may need passing along so it can be handled after onboarding, and that forwarding should be checked. The new test builds DynamicLinksActivity with an ACTION_VIEW intent for the stations URI. It pins down two things: the next started activity is FirstLaunchActivity, and the link activity is finishing.